The course card on the student home screen builds its resource-type label with a helper from the learning binding package. That ties home to a module it shouldn't depend on, and the label could drift from the shop SDK's shared resource-type names. The card should show the shared names instead.

In `MyCourseBinder`, the `tvDesc` text starts with `codeToResourceName(data.course?.resourceType ?: 0)`, imported from `app.learning.binding`. That is the only reason this binder reaches into the learning binding code. Nearby code is being moved off `app.*` packages onto `com.valvoza` modules in the same way. The shop SDK already has `ResourceTypeMapping` with a `typeNameMap()`, so I will look up the name there and drop the import. I prefer this to copying the helper into the home module, because a copy would be a second table that can drift out of sync.

The lookup changes how missing values behave. The old call turned a null type into `0` before converting it. Now I index the map with `data.course?.resourceType` and call `toString()` on the result. A null type, or a code the map doesn't contain, would give the literal text "null" in front of the description. I still need to check that the map's key type matches `resourceType` and whether any null or unmapped codes actually reach this card. A test should fix the label for every mapped type. It should also fix what the card shows for a null type and for an unknown code, so I have to decide that output explicitly.